Several game classes carry names that say nothing about what they hold. MathUtil keeps the game state and volume, GameScreen2 is the menu, GameCanvas2 is the main canvas and SceneTransition is the text dialog. The classes are being renamed to names that match their role, and every test, including this music test, has to refer to the new names so the suite still builds and reads clearly.

MusicTest reaches the game's state through MathUtil.state and MathUtil.volume. The name suggests a bag of arithmetic helpers, but the class really holds the engine state. It also waits on GameScreen2.showIntro, which is the menu's intro flag. The classes are getting role-based names: GameEngine for the engine state, Menu for the menu, MainCanvas for the canvas and Dialog for the text scene. Once they are renamed, these references stop compiling. This is a rename only, so each reference points to the same field under a new owner. The numeric states stay as they are: 5 for the map, 4 or 2 for a level, volume 0. The key codes and the waits stay too.

Music only uses GameEngine and Menu. GameAssets, Player and Transition keep their names here. The other tests (Pause, Command, MainMenu, Start, Menu, Demo) need the same treatment. After that, the music checks should pass unchanged, and that shows the rename did not change behaviour.